The vehicle details screen misbehaves when saving fails. If the server rejects the odometer, either as invalid or as not larger than the previous reading, the form fields stay hidden as if still loading. The "must be bigger" error also "restores" the mileage field to the value that was just rejected instead of the last saved one, because the comparison baseline has already moved. The keyboard action on the mileage field can also crash when no key event is supplied. After a failed save, the screen should show the fields again, restore the last saved mileage, and keep comparing edits against what was actually saved.

Today the save button's click handler hides the fields and immediately copies the current mileage and friendly-name text into lastMileage and lastFriendNameCharacter. It then resets both validation flags and calls onSaveButtonClicked. Those two fields are the baseline that hasVehicleDetailsChanged compares against, so the baseline moves before the outcome of the save is known. Only the success observer calls showFieldsAfterLoading. The observers for showInvalidOdometerValueError and showOdometerValueHasToBeBiggerThanPreviousError only show a toast, and the latter sets the mileage field back to lastMileage.

Put together, a rejected save leaves the fields hidden. The "restore" in the bigger-than-previous handler writes back the very value the user just submitted, because lastMileage was overwritten on click. After any failure, hasVehicleDetailsChanged also reports no change for values that were never persisted. The root cause is that the baseline is committed too early. The fix is to record the baseline only inside the success observer and to call showFieldsAfterLoading in both error observers. The error handler's setText(lastMileage) then really does revert to the last saved or loaded reading. I considered keeping the early assignment and snapshotting the previous values so the error paths could roll them back. That duplicates state and is easy to get wrong, while assigning on success is simpler and matches the intent. I'll reword the comment in the click handler to say the baseline changes only once the save succeeds.

The friendly-name baseline has a second problem. It lives in lastFriendNameCharacter, whose name suggests it tracks something per character. It is probably also touched by other code in the fragment, such as a text watcher, and that needs a look. Rather than depend on that field meaning "last saved name", I'll introduce a separate field that holds exactly the saved friendly name. I'll set it where the vehicle is loaded and in the success observer, and hasVehicleDetailsChanged will compare against it in both its checks. I'll keep lastFriendNameCharacter assigned at the same two points so whatever else reads it sees the same values as before.

The editor action listener on carMileageLabel checks actionId == IME_ACTION_DONE or event.keyCode == KEYCODE_ENTER. Android passes a null KeyEvent for IME actions. When the action isn't DONE, the second operand dereferences null and crashes. A safe call, event?.keyCode, makes the comparison simply false in that case. I'll fix this while I'm in the same area.

Some edge cases need care. The success observer reads the field text at the moment the success arrives, not at click time. The fields are hidden while loading, so the user probably can't edit them in between, but that assumption is worth keeping in mind. Load still uses "0" for a missing odometer, and that stays the mileage baseline. Both validation flags are still reset on click, so Save remains disabled after a failure until the user validates again. That matches the existing comment. Whether the view model can emit some other failure that also needs showFieldsAfterLoading still needs a look.

Tests should pin down four things. After a bigger-than-previous rejection, the mileage field shows the previously loaded or saved value and the fields are visible again. After an invalid-odometer error, the fields are visible. After a failed save, hasVehicleDetailsChanged still returns true for the unsaved edits. After a successful save, the baseline equals the submitted values and Save is disabled. A further test should send an editor action other than DONE with a null event and confirm there is no crash.